When the serial-port reader answers with no hardware serial, init still overwrites the stored hardware number with an empty value and appends an empty serial to the SNH. That wipes the identity saved from an earlier good init. A silent board should fail init and leave the stored serial and SNH untouched.

Right now, inside SerialPortInit, the serial read ends with str2. Whatever that holds, the code assigns it to Constant.hardwareNumber and builds Constant.SNH from the previous SNH plus "&" + str2 + "&" + deviceId. It then writes both to SpManager. If nothing answers and str2 is empty, the persisted hardwareNumber becomes empty and SNH gains a malformed "&&deviceId" tail. My reading is that init goes on to fail further down because of the empty serial, so the write is pure damage. I'll wrap the SNH update and the two SpManager writes in a str2.isNotEmpty() check. I'll keep Constant.hardwareNumber assigned as before, so the later failure logic still sees the empty value.

A test should run one good init against a board that reports a serial. It should record SpManager.hardwareNumber and SNH, then re-init on a silent pty. It should assert ININ_FAILE and that both stored values are unchanged. The wait needs to be generous, because the reader sits through its firmware read and many serial reads first.